In the registration screen's binding class, every observed view-model field goes through one shared change handler that only receives a numeric dirty-bit flag. From that handler you cannot tell which slot is the password, nickname, verification code, phone number or the oddly named "passTword" field, and the handler never sees the field object that changed. I want each observed field to have its own clearly named change path that receives the typed field. Each one should keep marking exactly the same dirty bit as today, so the screen's rebinding behaves the same.

Today onFieldChange switches on localFieldId 0 to 4 and calls one shared onChangeViewModelField with flags 0x1L, 0x2L, 0x4L, 0x8L and 0x10L. That helper ORs the flag into mDirtyFlags under synchronized(this), but only when fieldId equals BR._all. Its comment says ObservableField.set reports BR._all. The object argument that onFieldChange receives is thrown away, and nothing in the helper says which view-model field a bit belongs to. The only link between slot and field is the order in which updateRegistration was called.

I'll give each slot its own private handler, named after its field: passTword for 0, nickName for 1, vCode for 2, phoneNum for 3 and password for 4. Each handler takes the ObservableField<String> cast from object. The body stays identical: check BR._all, set the slot's bit inside the synchronized block, and return true, otherwise return false. I'm keeping five small methods rather than a table of flags keyed by slot, because a table would hide the mapping just as well as the shared helper does. Separate methods also leave room to react to other fieldIds for one field without touching the rest. I'll add a short doc comment on onFieldChange saying that localFieldId is the slot passed to updateRegistration. The "passTword" spelling is unclear, but it should match the view-model field, so I won't rename it here.

The bit values are the risk. Each case has to keep its current flag, because the binding logic that reads mDirtyFlags probably tests these exact masks to decide which views to refresh. If two bits get swapped, the wrong text fields get refreshed, and nothing would report an error. The cast from object is unchecked. It holds only as long as each slot is registered with an ObservableField<String>, so I should look at the registration calls to confirm the slot order matches the names I'm giving. Callbacks with any fieldId other than BR._all must still return false and leave mDirtyFlags alone.

A test should set each of the five view-model fields in turn. It should check that only the matching bit is marked and that a rebind is requested. It should also check that a notification with a fieldId other than BR._all returns false and changes no flags.